Some names in the code say something other than what the code does, which makes the drawer and security-question code harder to follow. In the question screen, the security-question strings are held in a variable called `languages`. The static helper on the home activity named `getTitle` returns nothing; it sets the toolbar text and shows the add-folder control. The names should match the behaviour, with no change in what the app does.

In the question activity, `onCreate` loads `R.array.month` into a local called `languages` and passes it to the `ArrayAdapter` that feeds `spinner1`. The spinner offers security questions, so `languages` is a leftover label. I am renaming it to `questions`. The resource name `month` is also misleading, but renaming it would touch the resources and layouts, so I am leaving it. The local is used only in this block, which makes the rename contained.

In `DrawerHomeActivity`, the static `getTitle(String)` sets `tooltitle` and makes `addFolder` visible, but it reads like a getter. It also sits close to Activity's own `getTitle()`, which returns the title. I am renaming it to `showTitle` and updating the four drawer branches for Image, Video, Note and Audio. Because it is public and static, other classes (probably fragments) may call it, and those call sites still need checking so the build compiles. Behaviour stays the same, so a compile plus a quick check of the drawer titles is enough.